The set-amount screen calls keyboard helpers through cryptic single-letter names such as KeyboardUtils.m and KeyboardUtils.r, and through short KeyboardHelper names. Readers cannot tell what each call does. It should call them by clear, descriptive names that match the other activities, with the same behaviour.

In InstaPaySetAmountActivity, initListener hooks onKeyboardStateChanged with KeyboardUtils.m(this, ...). onDestroy releases it with KeyboardUtils.r(getWindow()). The hideKeyboard, showKeyboard and toggleSoftInput overrides forward to KeyboardHelper.hide, show and toggle. Sibling screens such as PayBillCompanyActivity, PayBillInformationEntryActivity and CountryCodeActivity are moving to descriptive names in the same pass. So this screen should use registerSoftInputChangedListener, unregisterSoftInputChangedListener, hideKeyboard, showKeyboard and toggleSoftInput. Otherwise it will no longer compile once the old names are gone.

I am only renaming calls here, not wrapping them or adding new ones. The arguments stay as they are: the activity goes to register, the window goes to unregister, and unregister still runs before super.onDestroy(). I still need to check that the activity overload of registerSoftInputChangedListener exists beside the window one. PayBillCompanyActivity passes a window while this screen passes `this`. A test should pin down that the keyboard-state callback still fires and that the listener is removed on destroy.